The OS type of a client is tested against bare numbers in many places: 2 means Windows and 1 means Linux. This makes the checks hard to read and easy to get wrong. Every such check should name the OS it means, and behaviour must not change.

In this service, the Windows path handling compares client.getOsType().intValue() against the literal 2. When it matches, the code strips a leading slash, requires a drive letter and colon, and, if the first duplicate-install lookup finds nothing, repeats it with a leading slash. The same literal, plus 1 for Linux, is spread across the install, upgrade, start and container components, which decide from it whether to chmod or chown. Nothing in those comparisons says what 2 or 1 means. I'll compare against SvClient.OS_TYPE.WIN and SvClient.OS_TYPE.LINUX in every file instead. These need to be int-valued constants equal to 2 and 1, which I should confirm, so the checks keep exactly their current results.

Some call sites compare the boxed value from getOsType() directly, without intValue(). Those work today through unboxing against an int literal, and an int constant keeps that behaviour. If a client's getOsType() can be null, those comparisons would throw, but that risk exists already and this change doesn't alter it. A test should pin that a type-2 client still takes the Windows drive-letter path and the slash-prefixed duplicate check, and that a type-1 client still gets chown.